The device classes identify their model by raw integers: Zenralia2 sets mDeviceType to 2 and checks for 4 to switch to the Zenralia4 behaviour. Zenralia3 and HIDSpecial do the same with 3 and 99. These bare numbers say nothing about what they mean and are easy to mistype. The device-type checks should read as named device kinds, with behaviour exactly as it is today.

Zenralia2 sets mDeviceType = 2 in its constructor. In two places it compares mDeviceType against a bare 4. The first is the axis setup, where for the Zenralia4 case every AxisTranslation in mAxisTranslationList gets setOriginalRangeForAxis(0, 1, -1). The second is dispatchGenericMotionEvent, which for a joystick ACTION_MOVE on that type hands the event straight to super. Nothing at those call sites says what 2 or 4 stand for. I'll use named constants from the shared DeviceType class in input.base: DEVICE_TYPE_ZENRALIA2 in the constructor and DEVICE_TYPE_ZENRALIA4 in both comparisons. Zenralia3 and HIDSpecial move to the same holder rather than each declaring its own values, so every device class reads from one place. Zenralia3 also names its mType and mState values.

The constants must keep the same numeric values (2, 3, 4, 99). mDeviceType is probably compared or stored elsewhere, so changing a value would quietly alter behaviour. That's why I'm swapping literals for names and not moving to an enum, which would change the field's type across the hierarchy. I still need to look for other classes that test mDeviceType against literals. A test should confirm that a new Zenralia2 reports DEVICE_TYPE_ZENRALIA2 and that the Zenralia4 branches still fire only for that value.